Opening the rich editor from a task with no existing content is broken. When the task has no html yet, the editor opens in Default mode and has no task id, so whatever the user writes cannot be tied back to the task. A new task description should open a blank editor in Task mode that still carries the task id, and it should show the task prompt the way Task mode is meant to.

In actionStartTaskForResult, the Bundle is built and attached to the intent only inside the non-empty html check. The type (Type.Task) and PARAM_TASK_ID go into that same bundle. So with empty html the intent has no extras at all. The activity then probably falls back to Default mode with no task id, as the Javadoc admits. The fix is to always build the bundle with the type and task id, always call intent.putExtras, and add PARAM_HTML only when it is non-empty. I keep that check rather than putting an empty string, because reading code may treat a present-but-empty html differently from an absent one. I update the Javadoc to match.

Once Task mode is reached reliably, onCreate should call initPrompt when type is Type.Task, after initView and setListener so the views and listeners exist. I still need to look at how initPrompt copes with a missing html. A test should check that an empty or null html still gives Type.Task and the task id in the extras, and leaves PARAM_HTML out.